In the backup screen's restore section, "Delete this backup" does nothing useful today. The task behind it throws an error saying it is not written yet. Choosing it should remove the stored backup bundles so that the restore section goes away.

Today BackupDeleteTask.invoke throws IllegalStateException for every kind, including kind 1. Kind 1 is the restore section's delete action, so pressing the button only produces an error. The actual work belongs next to the other restore steps. That is checkRestoreAvailable and restoreAvailable, which decide whether the section shows. So I put a deleteBackup step beside them that takes the file provider from manager.lazyFileProvider and deletes both the postponed bundle and the backup bundle, the ones a restore would open. Deleting only one could leave the section showing.

The task calls that step for kind 1 and returns Unit. Other kinds keep throwing, since their work is still undefined. The encrypted-bundle restore test should cover this. After it creates the bundle and the section appears, it should run the delete and check that both bundle files are gone. It should also check that the restore-available check reports false, so the section disappears.